The shared library this code builds on now exposes three types under new names: the window-lookup helper is DialogOption, the serialization context is SerializationContext, and the table cell position holder is CellInfo. SelectionActions still refers to the old names, so it no longer builds. It should build again against the current library and behave as it does today: adding a comment, opening the document window for selected objects, and moving the board's cell focus to a chosen column.

SelectionActions uses the old names in three places. When it records a message, it creates an ObjectCopier once UserActions.canEdit(doc) passes, and only then trims the message and returns early if it is empty. When it opens selected objects, it calls RightsWindowLinker.create(doc) and gives up unless the returned Frame is a DocumentWindow. When it moves focus to a column, it reads panel.getCellInfo() as a SelectionFocus. If that is null, it builds a new one from the table's column model and the column index x. Otherwise it sets the column field in place, then hands a final copy to a SwingUtilities.invokeLater call. The library now has DialogOption, SerializationContext and CellInfo for these roles, and BoardPanel.getCellInfo() probably returns CellInfo now, as DocumentWrapperFactory already expects.

I will rename each use and keep the control flow as it is. That means keeping the canEdit check before the context is created, the instanceof DocumentWindow guard, and the null-or-update branch for the cell info. A compatibility alias under the old names would keep this file unchanged. However, the other callers I am touching, such as DocumentWrapperFactory and BoardUtils, move straight to the new names, so a shim would only leave two spellings in the codebase. I still need to confirm three things: that CellInfo keeps the constructor taking a column model and an int, that its column field is public and writable, and that DialogOption.create has the same contract as the old create. The CollectionUtils2 and FilteredArrayList imports stay.

First, the file has to compile. Beyond that, a test should check that choosing a column in both cases, with and without an existing cell info, ends with the panel's cell info pointing at that column after the deferred call runs. It should also check that a non-editable document or a blank message records nothing, and that a frame that is not a DocumentWindow causes an early return.